The background FTP directory listing isn't wired to the component's actual listing logic or to a listing-specific error report. It should return the same sorted entries as FtpClient, and report every failure, including runtime exceptions, on the UI thread as a directory-list error.

Right now FtpRequestRunnable.run() calls client.listFiles(path, true) and posts an FtpErrorRunnable when anything is thrown. In FtpClient the real listing code is listEntries(directory, filterNonNull). It returns null when the connection fails and an empty list when the directory can't be entered. Otherwise it returns rows of [title, timestamp, millis] sorted by FtpFileComparator. That method is private, so the runnable can't reach it. The other background tasks (create, delete, download) report through operation-specific error runnables, so the listing should do the same. I'll call listEntries directly and make it package-private, rather than keep a second listing entry point that could drift. Package-private matches how disconnect and createDirectories are being opened up for the other tasks.

The catch stays broad on Exception, so each run posts exactly one of success or error. FtpSuccessRunnable already turns a null result into AfterDirectoryList(false, empty list), or callback(false, "") when a callback is set. The new DirectoryListErrorRunnable has to accept (FtpRequestRunnable, Exception). I still need to check whether FtpErrorRunnable has other users before dropping it. Tests should cover three cases:
- connection failure reports false with an empty list;
- a thrown exception reaches the directory-list error path;
- a normal listing arrives sorted.